The accessor in AppointmentDetailActivity is named getFlutterView, but it returns the engine's BinaryMessenger, not a view. Its own comment has to warn about the mismatch. Give it a name that says what it returns, so readers setting up the method channel aren't misled.

Right now getFlutterView returns flutterEngine.getDartExecutor().getBinaryMessenger(). Its doc comment begins "Despite the name" because nothing about it involves a Flutter view. The only caller in this activity is onResume, which passes the result to a new MethodChannel for CHANNEL. The mismatch is a leftover name, not a behavior bug. I'll rename the method to getBinaryMessenger and cut the comment to a plain description. The other option is to keep the old name and leave the disclaimer, but that keeps the confusion alive when a rename costs almost nothing.

Behavior stays the same. The method still returns the same messenger, and onResume still registers the handler on each resume, with the new handler replacing the previous one. The method is package-private, so other classes in the same package may call getFlutterView, probably tests or helpers. I need to search for those and rename them too, or the build breaks. A test can check that the channel still receives calls after onResume.